TopicsRepository no longer compiles against the current shared code. It posts the discover bus event through the old LoggerSingleton access, and it builds discover header items with parameter names that the header type no longer uses. The repository needs to build again. Selecting a topic should still notify listeners, and group headers should still get their title and icon.

When a topic's selection changes, the repository updates the notification subscriber and then posts SelectedTopicsUpdatedEvent.createFromDiscover(). The comment says this post goes out last so listeners reload only after the caches are cleared. The post goes through LoggerSingleton.logger, but other code now reaches the bus through LoggerSingleton.INSTANCE. TopicsUpdatesBus and TopicUpdatePublisher already call INSTANCE.logger.register(this), so I'll switch the post to INSTANCE.logger and leave its position last. mapPageToHeader also passes headerText and iconResId as named arguments. DiscoverHeaderItem now takes groupName and icon, so I'll map settingsTitle to groupName and androidTopicGroupIconId to icon.

I'm only touching names here. The mapped values and the order of the steps stay as they are. A test should check that selecting a topic posts exactly one event whose origin is discover, and that it comes after setTacoSelected. It should also check that a mapped OnBoardingPage gives a header with the page's title and icon id. Other callers of DiscoverHeaderItem probably need the same rename, and I'll need to look at those.